The download call in NetworkModel delivers its results on the Android main thread. Writing a downloaded file to disk in the subscriber can then block the UI. Download emissions should stay off the main thread so callers can handle the bytes in the background.

The download chain subscribes on Schedulers.io(), then calls observeOn(Schedulers.newThread()), then calls observeOn(AndroidSchedulers.mainThread()). Only the last observeOn decides where downstream operators and the subscriber run, so the newThread switch has no effect and every emission reaches the main thread. For a download this is probably wrong, because the consumer most likely streams the response body to a file. That is blocking I/O, and here it runs on the UI thread. I'll drop the main-thread hop and keep newThread, which the chain already seems to intend. I won't replace it with io() for now, because the smaller change keeps the existing choice. With the hop gone, the AndroidSchedulers import is no longer used and can be deleted.

The lifecycle binding through bindUntilEvent still applies when owner is non-null, so disposal does not change. Each download caller now receives callbacks off the main thread, so any UI update it makes needs its own hop back. Those call sites still need checking. A test should assert that onNext and onComplete for download do not run on the main looper.